The change-note PDF presenter no longer builds against the workflow module's updated APIs. It still calls the old file-saving helper and the old loading and change-note method names on its view. Sibling presenters such as the workflow action, footer form and attachment download presenters are being moved to the same renamed contracts.

This presenter needs to follow along without any change in behaviour. It should still save the PDF, show and dismiss a cancelable loading dialog around each request, and hand the view a change-note list that may be empty.

Today the presenter saves the downloaded PDF body through ShareFileUtils. When canPrint is true it calls saveNonPrintableFile, and otherwise savePrintableFile. Around both requests, the PDF fetch and WorkflowApi.getChangeNotes, it calls view.showLoading(disposable) in doOnSubscribe. It calls view.dismissLoading in doOnNext, in doOnError and again as a method reference in doFinally. Once the "values" array is parsed, it passes the list to view.setChangeNotes. The file also imports RxApiException, which these methods do not appear to use.

The cause is a rename across the module's shared pieces. The view contract now offers showLoadingDialogCancelable, dismissLoadingDialog and showChangeNotes, and file saving lives in FileSaver as saveProtectedFile and saveFile. The other presenters are moving the same way: onCreate in place of the restore-state hooks, getLifecycleProvider, onError on ErrorConsumer, and the RxApiException import dropped there too. So this presenter has to call the new names. I could add old-named forwarding methods to the view or keep a thin ShareFileUtils shim. That would leave two names for one thing while every neighbour migrates directly, so I change the call sites. I also drop the import here if nothing else in the file uses it, which I still need to confirm.

I want the behaviour to stay the same. saveNonPrintableFile maps to saveProtectedFile and savePrintableFile maps to saveFile, on the same canPrint branches as now. The pairing looks backwards against the flag's name, with protected saving used when printing is allowed. That deserves its own look, and I want to check it against the FileSaver implementations rather than fold a silent behaviour change into a rename. The doFinally reference must still fit RxJava's Action, which means a no-argument method. I need to confirm that dismissLoadingDialog takes no arguments, because otherwise view::dismissLoadingDialog will not compile. Dismissal runs more than once per stream, in doOnNext or doOnError and then in doFinally, so dismissLoadingDialog must tolerate being called when no dialog is showing. The cancelable variant also has to dispose the given Disposable on cancel, as the old showLoading presumably did.

The view's implementers and any other caller of setChangeNotes, showLoading or dismissLoading need updating in step with this. That includes the activity or fragment behind the change-note screen and any test fakes of the view. Whatever calls the presenter's own methods is unaffected, because its public surface does not change here.

A test should pin down several things. With canPrint true, the file comes from saveProtectedFile, and with it false, from saveFile. The open step then receives the bundle and the share flag. The loading dialog is shown on subscribe and dismissed on both the success and error paths. When "values" is missing or empty, showChangeNotes receives an empty list, never null. A fake view that counts dismissLoadingDialog calls would also confirm that repeated dismissal causes no problems.